Several buttons built by ButtonLambda still pass generic content slots such as `buttonContent`, `secondaryButtonContent` and `tertiaryButtonContent` from the asset, compose, book and feedback composable holders. Those holders are being reorganised around specifically named labels. The generic slots no longer say which label a button shows, and they may not survive the reorganisation.

Each affected branch should render its intended label: the clear-confirm text for the asset list, the delete text, the book's switch-hidden, clear and delete buttons, and the feedback give-up label. Click behaviour must stay exactly as it is today.

Every affected branch of ButtonLambda has the same shape. It remembers a click action, closes the group with `composer.p(false)`, and calls `v7_2.o` with that action, a run of nulls with one false among them, a content slot, the composer, and the fixed 805306368 and 510. The comment in the file says only the content slot differs between cases. So the only thing to fix is which slot each branch points at. The generic names are the problem: `AssetRecordComposables.buttonContent`, `ComposeLambdas.buttonContent`, `FeedbackComposables.buttonContent`, and the primary, secondary and tertiary variants in BookComposableLambdas. None of them identifies its label. As the holders are restructured, they probably stop existing in that form.

The first branch is the least obvious. The clear-confirm text now sits in `DatabaseMigrations.migration8To9`, which wraps `AssetListContent.CLEAR_CONFIRM_TEXT` with its own key of 1777505262. I point the button there instead of keeping a slot on AssetRecordComposables. The other branches map onto named fields in their existing holders: `ComposeLambdas.deleteTextLambda`; BookComposableLambdas' `SwitchHiddenButtonLambda`, `ClearButtonLambda` and `DeleteButtonLambda`; and `FeedbackComposables.giveUpLabel`. I could instead keep generic `buttonContent` aliases on each holder that forward to the specific labels. That would keep this file untouched, but it preserves the ambiguity, especially the primary/secondary/tertiary naming. An alias could also silently drift to the wrong label during later reshuffles.

The click actions, the `remember` logic, the null arguments and the trailing integers stay as they are. Branches I am not touching keep their current slots. I still need to confirm that each target field is a static of the type `v7_2.o` expects for its content parameter. The book mapping also needs a check: switch-hidden goes to the branch that had the primary slot, clear to secondary, and delete to tertiary. That order is my reading of the branches, so it needs checking against what each click action actually does. Once nothing references the old generic fields, they can probably be dropped from their holders.

A test should render each affected branch and assert the visible label: clear-confirm, delete text, switch-hidden, clear, delete and give-up. Invoking each button should still fire the same remembered action as before. A compile check also catches any leftover reference to a removed generic slot.